When I share a document from the PDF screen, the PDF can come out wrong in two ways. The pages are not reliably in the order the grid shows them, which is file-name order. And once a PDF has been shared, any later share sends that same file again, so pages deleted or added since then are not reflected. The dashboard's share has the same staleness. Each share should produce a PDF that holds the document's pages as they are right now, in the order the user sees them on screen.

Right now `GeneratePdfFragment.sharePdf` walks `folderPath.listFiles()` and decodes every `.jpg` into `lazyFiles`. The PDF's page order follows that list, and the code's own comment admits `listFiles` gives no ordering guarantee. After that, it writes `<name>.pdf` only if that file does not already exist. So the first share fixes the PDF's contents for good. `DashboardFragment.sharePdf` has the same `!pdfFile.exists()` guard. Two faults follow: pages can come out in filesystem order, and a delete or add is never seen by a later share.

For ordering, I sort the listing with `sorted()`. That compares pathnames, which matches the name order the grid uses. I also considered sorting by modification time, but the grid shows name order, and the PDF should match what the user sees. For staleness, the code suggests deleting the PDF whenever a page changes. But pages can change in several places (delete, add, and probably others), and every one of them would have to remember to do it. Rebuilding the PDF on every share covers all of them, costs a re-encode the share already mostly pays for by decoding the pages, and keeps the fix in the two share functions. So I drop the existence check in both places and always write the file.

Edge cases: the PDF itself sits in the same folder, but the `.jpg` name check already skips it, so rewriting it does not feed it back in as a page. Sorting relies on the page names sorting the way the grid does. That holds for zero-padded names like `001.jpg` and for the timestamp-style names, but I should still confirm how the grid orders its tiles.

The tests need to tell the pages apart inside the PDF. So `saveDocument` in GeneratePdfTest gives each page a distinct size: 240x180, 200x280, 160x320. It names them `001.jpg`, `002.jpg`, `003.jpg`, so name order is unambiguous. The size table has three entries, so I need to check that no caller asks for more than three pages. A `share` helper clicks `savePdf`, waits for the chooser intent and for the progress bar to hide, then reads the `/MediaBox [0 0 w h]` entries from the written file. That assumes `ShadowPdfDocument` writes them, which is probably the case since the existing share test already checks `/Count`.

The first test pins the order of the shared PDF to name order. On a host filesystem the listing may already come back in that order, so the order test alone may not fail today. The second test shares once, deletes the second tile through the dialog, waits for the grid to show "01", "02", "ADD", and shares again. It expects "240 180" then "160 320". That directly catches the reused, stale PDF. DashboardTest gets the same kind of check: it shares, deletes the middle image, shares again, and expects heights 62 and 60.